Every bottom-sheet dialog show listener expands its sheet by calling BssidProvider.setSheetState with the bare number 3. The number says nothing to a reader, so nobody can tell which state is meant without looking it up. The calls should name the expanded state they intend, so the code is readable and consistent.

In DialogShowListener5, both show paths take the parent of a binding's root view. When that parent is not null, they call BssidProvider.setSheetState on it with the literal 3, and DeletePassKeyShowListener, DialogShowListener2, ConsentDialogShowListener and the other listeners use the same literal. I read 3 as BottomSheetBehavior.STATE_EXPANDED, which matches these sheets opening fully when shown. I still need to check that setSheetState passes its int straight to the behavior's state setter, so that the constant stays correct. The fix is to import BottomSheetBehavior and pass STATE_EXPANDED. I could add a local constant or an "expand" helper on BssidProvider instead, but the library already names the value and the helper's signature stays the same.

Behaviour should not change. The same value goes in, and the null check on the parent is untouched, so a root with no parent is still skipped. The same swap is needed in every listener that uses this call, including ones I haven't opened yet, so I should search the project for other setSheetState calls that still pass a number. A test only needs to confirm that each dialog still opens expanded. If possible, it should also check that STATE_EXPANDED equals 3 in the library version in use.